The hand-written view state classes for the shop screens (addresses, coupons, posters, invite and others) still use the old `com.arellomobile.mvp` Moxy packages and its `mViewCommands`/`mViews` fields. After moving the project to the current Moxy artifact under the `moxy` package, they no longer compile.

The screen views are also now expected to show and hide a shared error view, so every state class has to support those two calls. A view that attaches late or is recreated should still get the error state it missed, just like loading and the screen's own commands.

Each of these state classes, including `AddressView$$State`, extends `MvpViewState` and implements its view interface by hand. Every method does the same thing. It builds a `ViewCommand` subclass and calls `mViewCommands.beforeApply(command)` so the command is queued even with no view attached. It then forwards the call to every entry in `mViews`. It calls `mViewCommands.afterApply(command)` only if at least one view received the call. Everything is imported from `com.arellomobile.mvp.viewstate`. Now that the dependency has moved to the `moxy` packages, those imports and the `m`-prefixed protected fields no longer resolve. The new base class exposes them as `viewCommands` and `views`.

The fix for that part is mechanical. I will switch the imports of `MvpViewState`, `ViewCommand` and the strategy classes to `moxy.viewstate`, and rename the field accesses in every method. Some classes say `this.mViewCommands` and others use `mViews?.let`, `mViews.takeIf { ... }` or an explicit null/empty check. I will keep each class's existing control flow as it is and only change the names. Rewriting them into one shared helper would be tidier, but it would also touch the replay ordering in every class, and that should stay exactly as it is. The `AddToEndStrategy` import stays because the existing commands still use it.

The second part is the error view. The view interfaces probably now pick up `showError(ErrorViewState)` and `hideErrorView()` from a common fragment view type, `FragmentViewKt`, so each state class has to override them or it will not compile. I still need to confirm which interfaces inherit them. I will write both overrides in the same pattern as the view's own methods, with `beforeApply` first, then forwarding over `views`, then `afterApply` only when something received the call. Each one gets an inner command class, `ShowErrorCommand` carrying the `ErrorViewState` and `HideErrorViewCommand`. Those classes are tagged "showError" and "hideErrorView" and use `AddToEndSingleStrategy`.

I chose `AddToEndSingleStrategy` over the `AddToEndStrategy` used elsewhere on purpose. With plain add-to-end, every error shown during a long session would pile up and be replayed in turn on re-attach. Keeping one command per command class holds only the latest error state. The show and hide commands are different classes, so each keeps one entry and they do not replace each other. A show followed by a hide leaves both in the queue, show first then hide, so a re-attached view ends with the error hidden. Show, hide, show drops the first show and replays hide then show, so the view ends with the error visible. That is the state the user should end up in.

For edge cases, a `showError` made while `views` is null or empty must still be queued and applied once a view attaches. That already follows from calling `beforeApply` before the emptiness check. The `ErrorViewState` instance is captured in the command, so replay passes the same object and does not rebuild it. The coupon, poster and invite state classes, and the other affected ones, need the same import switch, field renames and the two error overrides. Those classes also need the `ErrorViewState` import. Only the classes that do not already import `AddToEndSingleStrategy` need that import too; the invite state class already has it.

A test should attach a mock `AddressView` after calling `showError` and check that it receives that exact `ErrorViewState`. It should call `showError` twice, attach, and check that only the second one is replayed. It should run show then hide, attach, and check that hide is applied last. A view already attached must get each call directly. A compile check across all the state classes confirms the migration is complete.